Block items can't be placed in the test harness at the moment. When a player holds something like a cheese brick slab and runs "use" while looking at a nearby block face, the block should be placed against that face and one item taken from the stack. When nothing is within reach, nothing should be placed and the stack should stay the same. Without this, block-placement behaviour can't be exercised or verified.

Right now the "use" command in the harness probably only handles items with custom use behaviour, such as the effect-granting foods the earlier tests cover. It reports something like "used <item>: PASS". A block item has no handling that places its block. To support this, "use" needs to ray-trace from the player's eye along the look direction set by "look yaw pitch", stop at the first solid block within reach, and put the held item's block on the adjacent position across the hit face. After that it should shrink the stack by one. I'd rather go through the item's own placement path than write the block into the level directly, so slabs and other blocks with placement state behave as they do in game. I still need to check whether the harness level supports that path.

The test gives a held slab a pitch of 30 degrees down and expects the slab at (0, 0, 2) with the stack dropping from 5 to 4. That depends on the harness's spawn position and ground layout, which I need to confirm. Looking 30 degrees up should hit nothing, so the command returns the normal PASS line and the count stays at 4. That pins down that a miss consumes nothing. The test imports AbilitiesTest.block, which reads the block at a position, and JcgmcModBlocks.